In SubPageProductAdapter2, several local variables have names that say nothing about what they hold. The item width computed in the bind step is called `pls`. The optional strike-price view is called `price3`. There is also a throwaway `priceText2` that exists only to be passed on once. These names make the price and layout code hard to read and review. The sibling subscription-page adapters are getting the same cleanup. I want descriptive names and no needless temporaries, with no change at all to behaviour or layout.

In the bind step, the adapter picks a width for each item from its position. Position 0 gets three fifths of the width left after subtracting 48dp. Position 1 gets two fifths. Any other position gets WRAP_CONTENT. The result goes into `pls` and then into the layout params. I'll call it `itemWidth`, since that is what it holds. Further down, the money symbol is joined onto the formatted price as `priceText2` and then used only once, as the `priceText` argument to `ProductAdapterUtils.buildPriceSpannable`. I can pass `moneyIcon + priceText` inline. The string is the same and is built at the same point, so the spannable comes out identical.

The `sub_price_fake` TextView is held in `price3`. As the comment says, not every layout has this view, so findViewById can return null. I'll call it `fakePriceView`, which matches the `fakePrice` string already used beside it. I must keep the null check exactly as it is. The text it sets, ¥ plus whichever of the fake and subscribe price strings is longer, stays the same.

This is a rename only, and each name is local to its block. I'll check that nothing else in the file uses the old names and that the new ones don't clash with anything in the same scope, such as a `fakePriceView` declared further out. No test changes are needed. Existing checks on item widths and price text should pass unchanged, and a build confirms nothing was missed.